The hexagon image view draws its border wrong. The border is hidden under the filled hexagon. It also does not follow the shape when the radius is changed at runtime, so it stays at the old size. The border should be visible and should match the current hexagon size.

Right now, onDraw strokes hexagonBorderPath with mBorderPaint when that paint is non-null. After that it fills hexagonPath with mPaint, so the fill covers whatever part of the border falls inside or on the shape's edge. Only then does super.onDraw put the image on top. I'm moving the fill to come first and the border stroke after it, so the outline sits over the fill. super.onDraw stays last, as its comment asks, so the image still sits on top of the hexagon. Because of that, the image can still cover the border where they overlap.

The second problem is in setRadius. It stores the new radius and calls calculatePath, but it never recomputes hexagonBorderPath, so the outline keeps its old geometry. I'll call calculateBorderPath right after calculatePath. I should probably check whether calculateBorderPath copes with mBorderPaint being null, or whether it only depends on radius and the view size. A test should set a new radius and confirm that the border path bounds scale with it. It should also confirm that the border pixels are not covered by the fill color.